The method on App that stores both saved latitude and longitude is named setLocLat. It reads like a latitude-only setter next to getLocLat and getLocLng, and that misleads callers. It should be renamed setLocLatLng everywhere, so the name says it sets the pair.

App exposes getLocLat and getLocLng, but one setter, setLocLat(float lat, float lng), stores both. It refuses the pair (returns false) when either value is below 0 and otherwise persists them. The name hides the second argument, so anyone reading a call site could think only latitude changes. I'm renaming it to setLocLatLng rather than splitting it into two setters, because the validation and storage treat the pair as one unit, and splitting would allow a half-updated location. The behaviour stays exactly as it is; only the name changes.

Every caller has to follow: VehicleMapFragment, NodeMapFragment, LocationChooseActivity, VehicleMapFragmentTest and AppTest. I'll also clean up a few nearby names while I'm here, such as appBaner and the generic locals in NodeMapFragment. AppTest should still pin down that a negative latitude or longitude returns false and leaves the default longitude, and that a valid pair returns true and reads back through a fresh App.